Code across the project calls null and equality checks through a helper whose name, e.c.b.h_2.a, says nothing about what each call does. Its overloads cover different checks. Readers should be able to see what each check does without tracing that helper. The behaviour should stay as it is.

In this observer, when data.requestReset is set, the code reads the resetCodeSent string and passes it to e.c.b.h_2.a with the label "fragment.getString(R.string.resetCodeSent)". Later, if signUpCashList3 is null, it calls the no-argument e.c.b.h_2.a() and then throws null. The one name a stands for several different checks: not-null on an expression, a bare null-pointer throw, a parameter check and, elsewhere, equality. That is the problem. I map each overload to the Kotlin Intrinsics method it stands for. That means checkExpressionValueIsNotNull for the labelled message, throwNpe for the missing list, and areEqual and checkNotNullParameter in the sibling observers, the Twitter listener and the adapter.

I keep the following throw null. It is harmless after throwNpe and it keeps the control flow explicit. Wrapping the helper, or rewriting the checks as plain if-statements, would keep the unclear name or change the form more than needed. The other call sites and imports have to be switched together with this file. A test should pin two things: the resetCodeSent message is still added and the item is still notified, and a null signUpCashList3 still ends in a NullPointerException before loadSignUpCashList is called.